The entity classes in the SDK build and read JSON through Gson types and methods with unclear short names such as l_2, A, h and x. The code is hard to read and maintain. I want these classes to use Gson's standard public JsonObject API instead, with the JSON they read and write unchanged.

MatchingResultData imports com.google.gson.l_2 and uses it as the JSON object type. fromJson reads "confidence" with A(...).h(), and toJson writes it with x(...). These names say nothing about what they do, and the sibling entities use the same pattern: LivenessResultData, MatchingResult, PassportData, IdFrontData and EkycResult, which also uses n_2 for parsing. The direct fix is to use Gson's public names: JsonObject for l_2, get(...).getAsDouble() for the read, and addProperty for the write. The "confidence" key and the Double value stay exactly as they are. I keep the lack of a presence check in fromJson, because the Javadoc already states it.

All the entities have to move together, since the wrappers pass JsonObject into the data classes. Javadoc that mentions the "D check" should now say "has check". A round-trip test should confirm that toJson followed by fromJson keeps confidence, except when the value comes from the no-arg constructor and is null.